The tool detail web page hands out more than it should. When a page passes a link through the JavaScript bridge, the user's web token is attached to it whatever site it points to. Links opened in an outside app carry the same token. Any page asking for location is granted it permanently, without asking. Mixed HTTP content is always allowed. Intercepted URLs load twice. Showing or hiding the title bar from script can fail because it runs off the main thread. The token should reach only our own sites and the current page's site, and location access should need the user's consent.

Right now the JavaScript bridge handles markers "2" and "4" by building the page address from the link, the user's web token from UserInfoSPCache, and the optional params, then passing it to refreshWebViewGoods. Nothing checks where the link points, so a page can name any host and the token goes with it. I want to attach the token only when the link's host passes isOwnHost, or when it matches the host of the page this activity opened with (the url field). I'll put that in a small helper, isTokenHost, and compute the token string once per branch. Otherwise the token is an empty string. The link and params still concatenate exactly as before, so our own links keep their current format.

I considered stripping the token inside refreshWebViewGoods instead. That function only sees the finished string, though, and would have to work out where the token sits in it. Deciding before concatenation is simpler. Reusing isOwnHost keeps one definition of our domains. A link with no parsable host gives a null host, and the helper has to handle that without throwing. equalsIgnoreCase covers case differences against the page host.

In shouldOverrideUrlLoading there are two related problems. In one branch the code calls view.loadUrl(url + urlstr) itself but then returns false, which tells the WebView to load the original URL too, so the page loads twice. Returning true says the app handled it. In the branch that fires an ACTION_VIEW intent, the URI is url + urlstr. urlstr is probably the token query fragment, given the "?" to "&" rewrite. That hands it to whatever app opens the link, so the intent should carry the plain url.

For geolocation, onGeolocationPermissionsShowPrompt invokes the callback with allow and retain both true, so every origin gets location silently and for good. I'll show an AlertDialog naming the origin, with agree and disagree buttons. Each button invokes the callback with the matching allow value and retain false, so the choice isn't stored. The dialog is non-cancelable, so the callback always gets an answer. The DialogInterface import may need checking. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It is set in two places, on the local settings and again through mWebView.getSettings(), and both need the new value.

The marker "4" branch sets mTitleView's visibility directly. Bridge methods probably run on a WebView background thread, not the main thread, so touching the view there can throw. I'll read hasNav into a final boolean first and post the visibility change through runOnUiThread. The JSON read stays on the calling thread, so any parse exception surfaces where it does today.

Tests should cover the token rule. An own-domain link and its subdomain get the token. A link on the current page's host gets it regardless of case. A link on another host gets an empty string, and a link without a host doesn't crash. An intercepted URL should load exactly once, and the external intent's URI should equal the incoming URL with nothing appended. Location should stay denied until the user taps agree, and tapping disagree should pass false. Toggling hasNav from the bridge should change the title bar without a thread exception.